The tutorial tests, like the other menu, town, field and exit tests, decide where the game is by reading GameState.queued after each key press. That value seems to record which screen was asked for, not which one the player actually sees. So a transition that is requested but never carried out could still pass. Every screen check should assert the screen that is really showing.

Right now wholeTutorialEndsOnFirstDay fires tutorial steps and then checks GameState.queued against screen ids: 60 after the first fire, 50 and 49 later in the tutorial, and 47 after pressing STAR at the end. It checks selectedIndex alongside. Judging by the name, queued is probably the pending target of a screen switch, so these assertions prove the request was made but not that the game loop applied it. I'll point each of these checks at GameState.screen, which should hold the screen that is actually active. I'm not keeping queued and adding screen next to it, because asserting both would only duplicate the check and keep the tests tied to a detail of how transitions are scheduled.

The same swap is needed in StartTest, ExitTest, TownTest, MenuTest and FieldTest, with the expected numbers unchanged. One risk is timing. If screen only updates on the next frame, an assertion right after a press could fail even though the game works. FarmBoot.press, frames and settle probably run enough frames already, but that needs a look. The pause case matters most: after hideNotify, showNotify and two frames, screen should read 200, and any key should bring it back to 60.